The document view model has a method called `getBioRequest2`, a name that says nothing about what it does. It fetches the current user's own bio, unlike `getBioRequest`, which looks someone up by document details. Callers and the doc comment should read clearly. The file also has leftover imports that are no longer used and should go.

`DocumentViewModel` has two entry points that feed the shared `getBioRequest` trigger and `getBioLiveData`. `getBioRequest` takes an expire date, serial number and birth date. `getBioRequest2` takes no arguments: it calls `documentInteractor.setBio()` and then sets the trigger to Unit if the trigger's value is still null. The "2" suffix hides that difference. I am renaming it to `getOwnBio`, which names the intent, and not merging the two into one method with optional parameters. The parameterless path calls a different interactor method, so keeping them separate is clearer.

The doc comment on `getBioRequest` refers to the other method by name, so it has to change too. The body stays exactly as it is, including the null check on the trigger. `DataFragment` calls this method right after `loadingDialog.show()`, and that call site needs the new name. I still need to search the project for any other callers.

The imports for `asLiveData`, `switchMap` and the flow operators `map`, `onStart` and `onCompletion` look like leftovers. Before removing them I'll check that nothing in the file still uses them, probably because `BioLiveDataLambda` now holds that logic. This is behaviour-neutral, so a successful build is the main check. An existing test of the own-bio flow would only need the rename.